In the playlist screen, the create/back button and the back key rely on state and method names that say "edit mode" and "start search". What they actually track and do is show the list of playlist names. This misleads anyone reading or changing the code. The names and comments should describe the real behaviour, with nothing changing for the user.

Today the button's onClick checks fragment.isEditMode(). If it is true, it opens an InputDialog for a new list name. If not, it calls resetSelectionMode() and then startSearch(). Judging by the other callers, "edit mode" really means the playlist names are on screen. The comparator sorts by name then, SongItemClickListener treats taps as picks of a playlist, and PlaylistSearchTask matches against dataHelper.getTables(). So startSearch probably just returns to that names view. The names, and the comment saying the button "starts a search", describe something else. I want to rename these to isShowingPlaylistNames and showPlaylistNames rather than only fix comments, because the wrong names would keep misleading readers at every call site.

Every caller has to move together. That means MainActivity's back-key handling, PlaylistSongComparator, SongItemClickListener, PlaylistSearchTask and refreshList in the fragment. The same kind of rename suits MusicExplorerFragment's isSelectMode/startSearch pair. A test should show the behaviour is unchanged: with names shown, a click opens the name dialog. Otherwise a click resets selection and brings back the names, the same as the back key.